When a firework show made offline is uploaded during sync, the show is created on the server and saved. It still does not appear in the uploading session's show browser, although other sessions do list it. The uploading user should see the show listed at once, without reconnecting.

In the sync dialog, a firework created offline is first created on the server as an empty open. The FireworkRequestor callback then copies the new key onto the local object with setKey, and asks the fireworks handler to save and close it. The server ends up with the show, and other sessions pick it up. The handler in this session probably never learns about the local object under its new key, so the browser here has nothing to list. FireworkView.doSave is described as doing the same thing, so I'll mirror it by having the handler add the offline object after the key is set and before save and close.

Edge case: the object passed to receiveFirework may be the same instance as the one being synced. When that happens the handler probably already holds it, and adding it again could duplicate it. So I'll add only when created differs from fw. The test for uploading shows made offline should assert that each uploaded name is listed in the uploading connection right away, not only eventually in the other session.